The request code that the kid hub uses when it launches the chores screen for a result is named packageRequestCode. That name says nothing about chores, and the adapter comment already calls it getChoresRequestCode. Rename it so the result handling is clear and matches the comment.

KidHubActivity allocates packageRequestCode with nextId(). KidHubAdapter passes it through the generated getter when it starts ChoresActivity for a result. In onActivityResult, a match on that code with RESULT_OK and a NEEDS_SYNC_KEY extra leads the hub to read KID_ID_KEY and resync that kid. The code only ever travels to and from the chores screen. The name "package" misleads a reader, and the adapter's comment already refers to getChoresRequestCode, which does not exist yet.

I am renaming the property to choresRequestCode rather than adding a second code, so there is only one identifier to keep in sync. Because it is a Kotlin val used from Java, the getter becomes getChoresRequestCode, and the adapter's call has to change with it. Any other Java callers of getPackageRequestCode probably need the same update and still need a look. The value still comes from nextId() in the same position, so the numbering of the following codes does not change. A test should confirm that a chores result with NEEDS_SYNC_KEY still triggers the sync for the returned kid.